Two audit test classes each carry their own copy of the code that finds an audit's folder on external storage and reads a saved file from it. One copy is fixed to audit S104233 and the other takes any audit code, so the copies can drift apart. AuditTest also ends its tests without waiting for the background work they start, and that work may still be running when the next test begins. I want one shared way for audit tests to read an audit's files, and I want each AuditTest test to finish its own work before it ends.

Right now AuditTest builds file paths through a static `file(name)` that joins `Environment.getExternalStorageDirectory()` with the fixed prefix "quonda/S104233/". Its `read(name)` loads that file into a String through `Files.readAllBytes`. AuditConductTest has a private `dir(code)` and a private `read(code, name)` that do the same job for any audit code. Both encode the same knowledge: the app keeps an audit's files under "quonda/<code>" until the sync uploads them. If that location ever changes, both classes have to change together, and a missed edit would show up as confusing file-not-found failures in tests.

The general form is the one in AuditConductTest, so I will move `dir(code)` and `read(code, name)` into AppTest as package-level statics, since both test classes extend it. I will then delete the private copies in AuditConductTest together with its `Files` import, and drop AuditTest's `read(name)`. I will keep `file(name)` in AuditTest because it is also used to check that a picture file is gone. I will change it to `new File(dir("S104233"), name)` so the path logic exists in one place, and AuditTest no longer needs to import `Environment`. The other option was a one-argument read in the base class fixed to S104233. I am not doing that, because AuditConductTest works with more than one code, and passing "S104233" at each call site keeps the audit code visible.

The call sites in AuditTest change from `read("progress.txt")` to `read("S104233", "progress.txt")`. The same goes for the defect-1-1, defects, and size-specs-1 reads. Each resolves to the same path as before, so the assertions themselves stay the same. Since `dir` and `read` in AppTest are no longer private, I need to check that no other subclass already declares a member with those names that would now hide or clash with them.

The second issue is test isolation. AuditTest's tests approve workmanship, save defects and measurements, and wait only until the activity is finishing. Tasks those actions start, such as writes or a scheduled sync, may still be queued when the test method returns. They could then run inside the next test and change its files or its toasts. I will add an `@After` method in AuditTest that calls `settle()`, which probably drains the pending background and looper work. I should confirm that `settle()` in AppTest behaves well when nothing is queued, because many tests will end idle. I also want to check whether AuditConductTest has the same exposure, though I am limiting this fix to AuditTest.

The existing tests are enough to verify the change. They pass only if the shared `read` resolves to the same S104233 files as the old helper did, but the `file(picture)` check only asserts that the file does not exist, so it does not prove that `file` still points into the audit folder. Running the AuditTest methods in different orders should give the same results now that each one settles before the next begins.